The engines do not agree on what they put in the source field of their SNS* data. Some store the service's source mask and some store their own engine code. The Converter passes that value straight into users, photos, albums and comments, so a record can reach the provider and the callbacks with a source that is not a valid mask. Locations built during conversion also carry no source at all. Every engine should use one convention, its engine code, and every converted model, locations included, should end up with the correct source mask.

Right now the Converter treats whatever an engine put in getUserSource() or getSource() as the model's source mask. convertUser hands it to newUser and setSource. convertMedia compares it against 1, 2, 128 and 8 to pick the Facebook, Flickr, Picasa or Renren photo class. convertAlbums feeds it to newAlbum. convertComment compares it to 1 to decide on DetailFacebookComment. This only works if every engine stores masks, and the class comment says exactly that: a user's source mask is the one its engine set.

That assumption is fragile, and it probably does not hold everywhere. Twitter stores 16 and Sina Weibo stores 32, which are masks. Other engines probably think in their own engine codes. LinkedinComment sets no source at all, so its comments would reach convertComment with whatever default the field has. There is a second, quieter problem. convertLocation already takes a source argument, but DetailSocialNetworkLocation has no setter for it, so the argument is dropped and locations lose their source.

I could go the other way and make every engine emit masks. But the mask is a storage and callback concern, and the engines should not need to know the provider's bit layout. Keeping the translation in one place, the Converter, means a new engine only has to know its own code. So the engines will set engine codes: Twitter 1, Sina Weibo 3, and LinkedIn 5 through an instance initializer on LinkedinComment. The Converter then maps each code to a mask once, at the top of each conversion, through a single helper. Every later comparison (source == 1, 2, 128, 8) and every newUser or newAlbum call works on the mask, so the existing branches stay as they are. In convertUser I compute the mask once and reuse it for the user and its current location. I also give DetailSocialNetworkLocation a setSource so convertLocation can record the source. The hometown location keeps its literal 1, because it sits inside the DetailFacebookUser branch and 1 is already Facebook's mask, not an engine code.

The edge cases all come down to mapping. An engine code with no known mask needs a deliberate outcome. Throwing ConvertDataException fits how the class already rejects users or media without an id, but I need to check how callers handle a whole batch failing. Code 1 is now Twitter's engine code while mask 1 is Facebook, so any place that compares a raw engine value against a mask becomes a real bug, not just a cosmetic one. Every read of getSource() or getUserSource() has to go through the mapping. Posts (WbPost now sets 3) and notifications (Twitter's SNSNotification now sets 1) are probably converted elsewhere in this class, and those paths need the same treatment. I still need to check the other engines (Facebook, Flickr, Picasa, Renren) so they set engine codes and not masks. Otherwise they will be translated twice.

The class comment also has to change. It should say that the engines set engine codes and the models carry masks.

A test should feed a Twitter user with code 1 and expect a model with source 16. A Weibo comment with code 3 should come out with source 32, and a LinkedIn comment with 5 should come out with LinkedIn's mask. Each test should also check that the converted user's current location carries the same mask as the user. For media, the test should confirm that a Twitter-coded item is no longer mistaken for a Facebook photo, and that each known engine code still selects the right Detail*Photo subclass. One more case should cover an unknown code and check that it is handled the way I decide above.